The reply message view holder no longer compiles against the current generated view bindings. It still refers to binding fields that the reply layouts and the row layout no longer expose under those names: the quoted author label, the content text and the user-name text. The quoted GIF preview is also loaded through an unclear static helper call instead of the media view itself. Reply rows need to build and render again. Each quote type (deleted, text, image, location, GIF) should show its author and content, and typing, selection, retry and deleted-notice behaviour should work as before.

ReplyViewHolder fills a reply row and its nested quote. Each show method inflates one of the adapter_room_inner_reply_* layouts into binding.replyContainer and writes the quoted author through a field called replyUser on every child binding. The row's own text goes through binding.content and binding.userName. The GIF quote is loaded with GifView.p(view, gifId, null, null, null, 14, null), a static call whose extra arguments and constant 14 are unclear. These names no longer match what the binding classes generate, so the class does not compile. The sibling holders fail for the same reason.

The fix is to point each access at the field the binding classes actually expose. The deleted, image, location and GIF quote bindings (ChatTextBinding, AvatarMessageBinding, UserMessageBinding, MediaMessageBinding) name the author label userName. UserMessageBaseBinding, used for the text quote, names it userNameView, as LeftReplyView does for the same layout. On the row binding, content becomes contentText and userName becomes userNameText. replyContainer keeps its name. I could look for some alias or wrapper that keeps the old names, but renaming the call sites is the direct route and matches what the other holders are getting. For the GIF, I call setMediaWithId on the GPHMediaView itself. That states the intent, loading media by id, and matches the LeftReplyView change.

I am keeping the inflation semantics exactly as they are. The deleted quote still inflates with attachToRoot false and is added with addView. The text, image, location and GIF quotes still attach during inflation. As the comments note, none of these clear the container, so a quote goes after any children already there. hideGif still empties userNameText and calls removeAllViews on replyContainer. The location map URL still asks buildStaticMapUrl for 300 by 225. The odd pairing of method names and views also stays: setBody writes the user-name view and setUserName writes the content view. Callers probably depend on that, so this rename is not the place to untangle it.

The edge cases are mostly about landing on the right view after renaming. setSelected must show or hide userNameText, not the quote's author label. setOnRetryClick must attach to userNameText. hideQuote builds its coloured, italic notice on contentText, and both spans cover the whole text. showTyping must still put the loading string into contentText, and hideTyping must only request a layout. If I mixed up userName and userNameView between child bindings, the result might compile against the wrong type but not behave, so the cast on each inflate call has to line up with the field I use.

Other files need the same treatment. LeftReplyView still uses names like binding.V and inflate.T, and I am moving it to replyContainer, userNameView, userName and image. MessageRightHolder moves to contentText, dateText and userNameText, and its quote defaults now go through GifMessageView.ReplyTextFormatter. GifRoomItemHolder moves to gifView, appTextDate and userNameText, and its ConstraintSet calls get readable names. I still need to check that the layout XML ids really produce these field names for every reply layout, and that any remaining callers of GifView.p get updated too.

A test should inflate a reply row and exercise each show method. It should check that the quoted author text lands in the child's userName or userNameView and the body in message. It should check that showGifPreview loads the given id into the image view and that hideGif leaves replyContainer empty with userNameText blank. Finally it should check that setSelected toggles the visibility of userNameText and that hideQuote puts the deleted notice into contentText.